The tests that walk the composed UI tree refer to layout nodes through the type `ld1`, whose name says nothing. The startup dump in StartApp, the click and touch helpers and the bounds walks all use it. They should use the readable layout-node name so the tests can be read and kept up without guessing.

StartApp's `dump` takes an `ld1`. It prints the node's bounds and text, adds each coordinator's `position` offset, and recurses over `node.children`. The same type is used throughout SongListTest, SettingsScreenTest, SettingsScreensTest, NavBarSettingsTest and PlayerScreenTest. This is pure renaming to `LayoutNode` on the type side. The fields these tests touch (`width`, `height`, `x`, `y`, `children`, `parent`, `modifier`, `N.outer.wrapped`) keep their names and meaning, so `dump`'s logic stays as it is.

The rename has to be made in every user at once. A test left importing `ld1` would stop compiling, and so would the shared helpers in SongListTest that the other tests call: `origin`, `text`, `node`, `click` and `touch`. The same clean-up also covers the companion names that come up alongside: `ef1`, `lw` and `ep0` become `LazyItemScope`, `LocalColorScheme` and `ExoPlayer`. Behaviour should not change. The test for this is that the whole suite compiles and the existing tree dumps and clicks pass as before.